The folder item view no longer compiles. The conversation repository it uses has moved to the im.message package, and its lookup API changed. The view needs to follow the new API so that it builds again and still shows the conversation's marker and sub-name.

Right now IMItemFolderView imports ConversationRepository from the old repository package. On the IO dispatcher it calls queryConversation(chatId, imContext1) and copies marker and subtitle from the result onto mConversation. Then, back on Main, it calls setMarker and setSubName. The repository now lives in im.message. Its lookup is getConversation, which probably takes a non-null id. The conversation it returns exposes the sub-name as subName, not subtitle. So I need to change the import, the call and the field read. I'm not going to rework the view around some new model.

chatId can be null. I pass chatId ?: "" so the call still goes through. It's worth checking that getConversation with an empty id returns null rather than throwing, because a null result has to clear both marker and subtitle, as the existing comment says. A test should cover three cases: a found conversation copies marker, and copies subName into subtitle; a null result clears both; a null chatId doesn't crash.